StringTemplate's style-based formatting no longer compiles. It still calls the meta method resolver's old accessor, and it passes an explicit type witness for the empty argument list. Both moved with the resolver and runtime API cleanup. Formatting a value with a style must keep working: look up the type's presentation method and call it with the style string.

Today this method gets the meta object for the value's type. It resolves FormattableMetaObject.presentationMethod by its default qualified name, with no argument types, expecting a StringG5Type return. It reads getMethod() off the resolution result, casts it to IMetaMethod, and invokes it with the style. Around it, the runtime API is being renamed: isEval becomes hasDefaultEntry, getFrames becomes getFrameList, and FuncRefResolver.Result becomes MetaRef. The resolution result probably no longer offers getMethod(). It has getSingleOverload() instead, which fits, because a presentation method taking one string has exactly one overload.

I am switching to getSingleOverload() and keeping the cast and the invoke unchanged. I am also dropping the explicit <IG5Type> witness on Collections.emptyList(). Target typing should infer it from the resolver's parameter, though I still need to check that signature. I also need to check what getSingleOverload does when a type has several overloads of the name or none at all. A test should format a value with a style and confirm that the presentation method's string comes back.